The mother-status settings screen has several rough edges. If the server response fails to parse, the save and load callbacks can crash when they check the status code or read the message. When a save request fails at the network level, nothing happens, so the user gets no feedback. Returning from any child screen with result code 0 triggers a reload, even when that screen was not the one the reload is meant for. The stored and submitted menstruation-duration value can also carry stray whitespace. I want the screen to stay up, tell the user when a save fails, and keep its data clean.

In the response handlers, the success branch already checks `mBean != null` before reading the status. The `else if` branches that follow call `mBean.getStatus()` directly: the -100096 check in the loading callback, and the -1 check in the save callback. The final `else` in the save callback calls `mBean.getMessage()`. If parsing gives null, the first guard only sends control to the next branch, and that branch dereferences null. I will add the same null check to each `else if`. In the final branch I will fall back to a fixed message, "修改失败", so the user still sees something. That is smaller than restructuring the branches around one early return, and it keeps the existing flow.

The `onError` callbacks of both save requests, the `.execute(new StringCallback…)` one and the `Utils.getDatas` call to modifyState, are empty. A network failure fails silently and the user may think the change was saved. I will show "保存失败，请检查网络" through the existing `Utils.showToast`, as the success path already does.

In `onActivityResult`, the switch is on `resultCode`, and case 0 posts the delayed reload message regardless of which request came back. Result code 0 is also what a child returns when it is cancelled, so any canceled child screen triggers a refresh. I will only post the message when `requestCode` is also 0. Case 1 I leave unchanged. I still need to check which `startActivityForResult` calls use request code 0, to confirm the intended screen keeps refreshing.

In the picker dialog, the selected item has "天" stripped and is then saved to `user_yuejingchixu` and sent as `menstruation_day`. If the wheel label has padding, the leftover spaces go into storage and the request. I will trim the value in both places so they match. A test should check three things. A null or unparseable response in either callback does not crash, and in the save callback it shows the fallback toast. A network error shows the failure toast. A canceled result on a non-zero request code does not post the reload message. It should also check that a padded selection such as " 5天" is stored and sent as "5".